NoMoreFootRowModel's onBindViewData override declares a helper parameter type that doesn't match the base AbsViewModel binding signature that the other row models now share. As a result the override doesn't line up with the base method. The footer should bind the same way as the sibling row models.

Right now NoMoreFootRowModel overrides onBindViewData(AbsViewHolder, IViewModelHelper). It calls super with the same arguments, and it only touches its own holder type when the layout has tip_text. The sibling row models (LogoFootRowModel, EmptyHeaderRowModel, ElreLioFootRowModel) are moving to onBindViewData(AbsViewHolder, ChannelAdapter). That is probably the signature AbsViewModel expects now. If so, an @Override taking IViewModelHelper would no longer match it. The fix is to change the parameter type to card.ChannelAdapter and swap the import to match. I'll keep the parameter name and the body as they are, since nothing here seems to depend on IViewModelHelper-specific calls. I should still check that the helper isn't used beyond the super call.

The skip logic for other holder types and for layouts without tip_text stays as it is. I still need to look at whether any remaining callers of this class pass an IViewModelHelper. A test should bind a matching holder and confirm the tip text gets set. It should also check that a holder of another type, or one whose layout lacks tip_text, is left untouched.